In CarouselViewHolder, both loops over family.products name their loop variable `i`. That name reads like an integer index, but it actually holds a product. This is confusing, most of all where it is put into the bundle as the "card" parcelable. Give the loop variable a name that says what it holds, so the carousel setup reads clearly. Behaviour must not change.

Right now the view holder walks family.products twice. The first loop builds one CarouselFragment per item. Each fragment gets a Bundle whose "card" parcelable is the loop variable. The second loop adds one empty string to titles per item, so the titles list and the fragments list stay the same length for FragmentsAdapter. In both loops the variable is called `i`, which suggests an index even though it is a product object. I'm renaming it to `product` in both places.

I could switch the second loop to something like repeat over the size of the list, since its variable is never used. But that changes the loop's form, and the aim here is only naming. So I keep the for-in structure and accept that the variable in the titles loop stays unused. The rename is local to the method, and nothing else refers to these variables. No new test is needed beyond checking that the carousel still shows one page per product.